Fragment code across the app guards responses and builds UI with cryptic single-letter calls such as A(), v(), W() and V(). This makes lifecycle checks hard to read and check. Those calls should use the standard Fragment API names, with behaviour unchanged, so the guards are clear to maintainers.

In MoreAppsResultHandler, a response is dropped when the fragment has no activity, has no binding, or when more.A() is false. The class comment also refers to A(). Judging from how the other callers use it, A() is the fragment's "is attached" check, so isAdded() is the meaning. It is still worth a quick look at what A() resolves to before I rename it. The name is unclear, and a reader cannot tell that this is a lifecycle guard. I'll switch the condition and the doc comment to isAdded(). The early return and the mutation of moreApps stay exactly as they are.

This rename has to happen everywhere at once. HomeFragment, HomeCallbacks, HomeFragmentAction, ReferralResultHandler and MoreFragment should move to isAdded(), getString(), requireActivity() and registerForActivityResult() in the same pass. Otherwise the old names and the new ones end up mixed. One thing to watch is V(callback, contract): registerForActivityResult takes the contract first, so the argument order flips. A test should confirm that a response delivered after detach, or with a null binding, leaves moreApps untouched.